The watermark views load their logo image through a helper with the unclear name m0_2.z. Nobody reading WMWork2View, or any of the other watermark views, can tell what that call does. The helper should get a descriptive name so the logo-loading code reads plainly and is easy to maintain.

In WMWork2View, a logo is shown when WatermarkSettings.isLogoEnabled(tag) is true. The code then makes titleImage VISIBLE, sizes it with setWMRelViewSize using width 78, height -1, margins {2, 0, 0, 8} and the scale, reads the path from WatermarkSettings.getLogoPath(tag), and passes the view and path to m0_2.z. Otherwise titleImage is set to GONE. The behaviour is fine. The problem is that m0_2.z says nothing about what it does, and the inline comment repeats that unclear name.

My plan is a pure rename to WatermarkImageLoader.load in the same package. That means changing the import, the call and the comment here and in every view that uses it, including WMWork1View, WMYunZhiJiaView, the Baby, Address, Time and Moment views, and probably others. Adding a wrapper instead would leave two names for one operation. I still need to check that the helper class itself is renamed and that no other callers are left. Since the change is behaviour-neutral, a test should confirm that a logo-enabled view still gets the configured image and a disabled one stays GONE.